The touch handler in GameActivity's onTouchEvent is hard to read. Inside the touch pad branch, a local copy hides the class's own touchPad. The code that passes touches to the game core uses suffixed names such as action2 and eventHandled2, which suggest a second value where there is none. Tidy this method so it reads cleanly, with no change to how touches reach the touch pad or the game core.

Right now onTouchEvent checks the static touchPad for null and enabled. Then, inside that block, it declares a final local touchPad set from GameActivity.touchPad, so the rest of the block reads a copy under the same name. After the block, the forwarding code reads the action and integer coordinates into action2, x2 and y2. It calls m.s with 3 for ACTION_MOVE, 1 for ACTION_DOWN and 2 for ACTION_UP, and sets eventHandled2. It returns that flag when true, and otherwise returns super.onTouchEvent. The suffixes exist only to avoid the eventHandled declared inside the touch pad block. That variable's scope ends with the block, so Java allows the plain names action, x, y and eventHandled after it.

I am dropping the local touchPad so the block reads the static field directly, as the enclosing condition already does. The one difference is that the local held a snapshot. Dropping it only matters if something reassigns the field while an event is being handled, which is probably not the case on the UI thread, though I should still check that. The renames change no behaviour. A test should check that move, down and up still call m.s with 3, 1 and 2 and the integer coordinates, that any other action falls through to super.onTouchEvent, and that the enabled touch pad still sees events first.